The instrumented tests each carry their own copy of the walk that collects every text shown in an inflated widget view. WidgetsTest and the app driver repeat it nearly word for word. I want one shared version that both use, so the copies cannot drift apart.

Right now WidgetsTest has a private `texts(v: View?)`. It returns nothing for null, takes the text of a TextView, and recurses through the children of a ViewGroup. AppDriver has a private `widgetTexts` that does the same thing, only without the explicit null branch. A null never matches `is TextView` or `is ViewGroup`, so it falls through to the else branch and gets an empty list anyway. The two are therefore equivalent, and I can merge them into one top-level `viewTexts` in the shared test helper file, next to `LaunchApp` and `AppDriver`, and drop the null case.

WidgetsTest keeps its `texts(id)` wrapper. It still catches a failing `awm.getViewFor(id)` and passes the resulting null to the shared function. Once that is done, its imports of View, ViewGroup and TextView are unused and can go. AppDriver's `printScreen` switches to `viewTexts` as well. I am doing the same kind of cleanup for the AndroidViewModelFactory static reset, which I am pulling into a helper for AppDriver and CalendarPlannerTest.

The existing widget assertions should pass unchanged. That is the check that the behaviour stays the same, including when a widget has no view.